The API interfaces name their parameters after the lowercased type, as in authorizationenvelope and passwordresetenvelope, or with a bare i for ids. These names read poorly in IDE hints and docs. The parameter names should say what the argument is, and they should match across all service interfaces.

In AuthorizationsService$AuthorizationsApi, createAuthorization takes its @Body as authorizationenvelope, and resetPassword takes its @Body as passwordresetenvelope. Each name is just the type name in lowercase. It adds nothing over the type and is hard to read. The same pattern runs through the sibling Api interfaces. Body parameters there are called itemenvelope, cartitemenvelope and similar, and @Path ids are a bare int i. I rename every @Body envelope to envelope, since the type already says which envelope it is. I rename the id path parameters to itemId, which matches the {itemId} segment the cart interface already documents.

Retrofit binds by the annotations (@Body, @Path("id"), @Query), not by the Java parameter name, so request building should not change. The HTTP paths and return types stay the same. I want to check that no caller uses named arguments, for example from Kotlin, which would break on the rename. A light test can assert that the same requests are built as before.